The picture feed now carries its picture count in a "totalcount" attribute on the root pics element, and each pic can also hold its own totalcount element. Our parser still reads the old "total" attribute, so the count always comes out as zero and the per-picture count is dropped. Both counts need to be read again so paging and display work.

Right now PicListParser reads the "total" attribute of the pics element and falls back to 0 when it is missing. Inside a pic it maps id, name, title, imageurl, thumburl, date and similar child elements onto UserInfo fields, and it ignores unknown tags. Because the feed now names the attribute "totalcount", getAttributeValue returns null and total is silently 0. The new totalcount child of each pic is skipped. I'll switch the attribute lookup to "totalcount", keeping the null-to-0 fallback. I'll also add a branch that parses the child element into pic.totalCount, and I'll fix the class comment so it describes the real feed shape.

UserInfo probably still needs an int totalCount field, so that has to be checked. The new branch calls Integer.parseInt on v directly, without the trim and null guard the attribute path has. Whitespace or an empty element would throw there, so I'll look at how v is produced before relying on it. A test should feed a sample with totalcount on pics and on each pic, and check both values. It should also check that a missing attribute still gives 0.